Each instrument row's tap handler in IndustriesGroupFragment is an anonymous lambda, so the same navigation can't be run from outside the fragment. An IndexedClickListener with numbered selectors needs to run it too. The handler should be a named entry point that can be reached by a selector number, with the same navigation behavior.

Right now each table row gets an inline click lambda. It builds a Bundle with "id" set to symbol.id and "title" set to symbol.name, then calls findNavController().navigate(R.id.navigation_instrument, args). Because that logic lives inside a closure, the IndexedClickListener can't reuse it. The same reshaping is going on in GroupFragment, InfoFragment and several adapters, each tied to its own selector number. So I'll move the body into a companion-object function, onInstrumentClick(symbol, fragment, view). The row listener will just forward to it with `this` and the clicked view, and I'll add a comment noting that it also serves selector 4.

The function has to be static so the listener can call it without a captured closure. That means the fragment is passed in explicitly, and the body runs inside with(fragment) so findNavController still resolves against it. The view parameter goes unused for now, but I keep it so the signature matches the other handlers. Nothing about the bundle keys or the destination changes. The selector-4 wiring in IndexedClickListener still needs a look. A test should tap a row and check navigation to navigation_instrument with the row's id and name.